The list chooser screen's view binding class, ActivityListChooserBinding, only holds its views and returns the root. It gives callers no way to create the binding. Activities that use the layout must inflate it and look up each view by hand, unlike the standard view-binding pattern. They should be able to call ActivityListChooserBinding.inflate(...) or ActivityListChooserBinding.bind(view) and get a fully wired binding. If a required view is missing, the error should name the missing ID clearly.

Today ActivityListChooserBinding holds a LinearLayout root plus the swipe refresh layout, the RecyclerView and the toolbar, and getRoot hands back that root as a View. Nothing builds an instance, so callers have no factory. Sibling binding classes in other packages are getting the same treatment. I'll follow the usual view-binding shape. One inflate overload takes only a LayoutInflater and delegates with a null parent and no attach. The full inflate always inflates R.layout.activity_list_chooser with attachToParent false and adds the root to the parent itself when asked, so layout params come from the parent either way. Both then call bind.

bind looks up bringSwipeRefreshLayout, rvListChooser and toolbar in order. It uses a labeled block so the first null breaks out with id still set to the failing view. It resolves that id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. It casts the root to LinearLayout, so a different root type fails with a cast error. Passing attachToParent true with a null parent would fail on addView, which matches the generated convention. I need imports for LayoutInflater, ViewGroup, Nullable and the app's R. Tests should check that inflate yields non-null children, and that bind on a view lacking rvListChooser throws with that ID in the message.